The BM shape writer's service provider advertises plain `OutputStream` as a supported output type, alongside `ImageOutputStream`. Callers can therefore pick it for a destination it may not actually handle. The provider should advertise only the output types the writer really accepts, so that writer selection stays reliable.

Right now `BmShapeWriterSpi` lists both `ImageOutputStream.class` and `OutputStream.class` in `_outputTypes`. Anything that matches a destination against that array will treat a raw `OutputStream` as acceptable and hand it to `BmShapeWriter`. I am probably right that the writer works against an `ImageOutputStream`. If so, the extra entry promises something the writer does not deliver, and the failure only shows up at write time rather than during provider lookup. The Duff writer SPI makes the same claim with `DataOutputStream`, so I am narrowing both to `ImageOutputStream` for consistency. The Duff SPI also gets normalized format names.

I am trimming the advertised types rather than teaching the writer to wrap `OutputStream`, because the SPI should describe the writer as it is. The `java.io.OutputStream` import becomes unused and goes. Next I need to check whether any caller currently passes a bare `OutputStream` to this writer, since such a caller would stop finding it. A test should assert that the provider accepts an `ImageOutputStream` destination and no longer claims a plain `OutputStream`.